In the profile group list, the call button's visibility is set from the raw integers 0 and 4. A comment is needed just to explain that these mean visible and invisible. The row code should read plainly so later changes don't get the visibility states wrong.

In ProfileGroupAdapter, each row wires up its send-message and call buttons. The call button is shown only when TextValidator.isValidPhoneNumber accepts item.phoneNumber. Today the ternary yields 0 or 4, and the comment above it says these are View.VISIBLE and View.INVISIBLE. The behavior is right, since INVISIBLE keeps the button's space in the row. But anyone reading the line has to trust the comment to know what 4 means. Using the View constants directly makes the intent clear. It also lets tooling check that the value is a legal visibility flag.

I keep INVISIBLE rather than switching to GONE, because the comment says the row relies on keeping that space. The constants have the same values, so behavior does not change and no test should change. A test could still check that an invalid number leaves the button invisible but still taking up space. The same cleanup applies to PermissionItemView, which passes -2, -2 for wrap-content layout params.